When a watch favorite is saved, the server stores it and answers with a JSON object, yet the app treats that answer as a failure and never logs the save as successful. A successful save should be recognised and logged as "salvo com sucesso".

The save already reaches the server: the test sees the item in watch_favorite.json with id 8003. The user-experience Retrofit client only registers GsonConverterFactory, though. The save call probably declares its body as a String, so Gson tries to read the object the server returns as a string, fails, and the callback takes the failure path instead of logging "salvo com sucesso". I could change the save call to a model type, but nothing reads the body, so a raw String is enough. I will register ScalarsConverterFactory ahead of Gson. Gson accepts every type, so it would swallow String before the scalars factory got a turn. One thing still needs a look: scalars also claims primitives and boxed types, so any endpoint declared as Boolean or Integer would now be read as plain text.

The test keeps its existing checks and adds a wait on ShadowLog for the UserExperienceManager tag until an entry with exactly "salvo com sucesso" appears. That pins down that the object answer now counts as success.